The language-change test in the settings fragment tests only checks that the preference is stored. It never checks that the app really shows the new language afterwards. Extend the test so it confirms the UI switches to German: the toolbar title and the navigation drawer items.

Right now the test clicks changeLanguageButton, picks the German entry from the AlertDialog's list, and asserts that AppPreferences reports "de". That proves the setting is saved. It does not prove the visible strings change. A regression where the activity keeps its old configuration would still pass. I want the test to follow the same path a user does. After choosing German, the current activity should be finishing and a new MainActivity should have been started. I take that started intent from shadowOf(main).getNextStartedActivity(), build a fresh activity from it with Robolectric, and idle the main looper so the fragment and toolbar settle.

Then I check two things on the new activity. The Toolbar title should read "Einstellungen". The NavigationView item nav_dofCalc should read "Schärfentiefe-Rechner". Between them these cover the fragment-driven title and the menu resources. I still need to check that the German string resources actually hold these exact texts. This needs the Toolbar import. Nothing else in the file changes.